The ECG test screen has three problems. Spans left over from an earlier test skew the trace's scaling. A short test with too few spans can get a broken scale factor. Leaving the screen mid-test can still start the AI diagnosis and upload, and a toast then appears for a screen that is gone. Each test should scale only its own data, and leaving should analyse and upload nothing.

The reset block sets `index`, `LastUpdataCnt` and `ecg_dataCnt` to zero, resets the progress bar and the cardiograph view, but never empties `vpp_array`. Since that list is static, spans from a previous screen's test carry into the next average. So I clear it in the same reset. The scaling code sets `bili = 120 / Avg_Vpp` whenever `Avg_Vpp < 120`. When there are too few spans to average, `Avg_Vpp` is probably 0, and the division then yields an infinite or absurd factor. Guarding with `Avg_Vpp > 0` keeps the factor at 1 in that case, which matches the intent of leaving traces unscaled when there is nothing to scale by. That is better than inventing a default average.

In `onDataResponse` the only check is `!isSatrt`, which is also false after the user leaves. So a destroyed activity still asks for `getAIDiagnosisResult` and the upload follows. Adding `!isDestroyed()` stops that. Tests should pin down two things. Pre-seeded leftover spans must not distort a short trace: it stays nonzero and within bounds. Destroying the screen mid-test must produce no toast.